The shared activity base class is hard to read. Several parameter and local names say nothing about their purpose: a popup takes an image name called `s`, the affordability check has a flag called `io` and an item label called `depName`, and the buy flow keeps an int `getCost` next to a long copy of the same value. There is also a raw ARGB literal where a named colour would do, and a file variable that only duplicates another one. I want these made self-explanatory so the purchase and popup code can be followed without tracing it. Behaviour must stay exactly the same.

Today the base activity sets the decor view background with the literal 0xff000000, and a two-line comment is needed to explain that it is opaque black. The email export assigns `newFile` to `fileWithinMyDir` and never uses the original again, so the second name only adds a hop. `displayPopup` takes its drawable resource name as `s`, and the doc comment has to explain what `s` means. In the buy flow, the discounted price is computed into an int named `getCost`, which reads like a method. It is then copied into `long cost` only so it can go to `checkCanAfford` and `moneyToShorthand`, and the confirm handler charges `getCost`. `checkCanAfford` itself takes `io` and `depName`, so a reader cannot tell from the signature that the flag chooses whether the no-funds dialog shows the amount, or that the string is the item being bought.

None of this is a behaviour bug. It is the cost of names that hide intent, in a class every screen inherits from. It fits the wider tidy-up going on alongside it: redundant `findViewById` casts are being dropped, the static `_state` in the main menu is getting a descriptive name, and the About screen is moving from a hard-coded version string to `BuildConfig`.

For the colour I use `Color.BLACK` and shorten the comment to its real point, that black shows behind content that does not cover the window. The file may need the `android.graphics.Color` import if it does not already have it. I drop `fileWithinMyDir` and pass `newFile` straight to `FileProvider.getUriForFile`. `s` becomes `imageName`, and I keep the doc comment but point it at the new name. I rename `io` to `showCost` and `depName` to `itemName`, and update the doc comment and the caller's comment that mentions "displayAlert and io true".

For the price, one option is to keep a single long and narrow it back to int for the charge. I would rather keep one int `cost` and pass it directly to `checkCanAfford`. An int widens to the long parameter implicitly, so there is no cast and no second variable. `buyManager` and `buyPlayer` already receive the int, so they keep the same type and value. The arithmetic stays the same, so rounding is unchanged: 1,000,000 with an upgrade of 0.15 still gives 850,000. Any overflow in the int calculation would also be the same as before, since the value was an int before it was widened.

Renaming parameters does not affect callers. `checkCanAfford` is protected and `displayPopup` is public, but Java binds arguments by position, so subclasses compile unchanged. The one thing that can break is reflection by name, as the main menu test does with its static field. I still need to check that nothing looks up BaseActivity members by string. The `null` fallback to `Misc_Item` is kept, just assigned to `itemName`, so a null name still yields the localized item text.

A test should pin down the behaviour the renames must not change. `checkCanAfford` should return true when the cost equals the balance and false one unit above it: with 500 in the bank, 500 passes and 501 fails. With `showCost` true, the no-funds dialog should carry the shorthand amount and the item name. With it false, it should carry only the name. A null name should produce the `Misc_Item` text. For the buy path, it is worth checking that the amount charged equals the discounted, rounded price, and that the affordability check used that same figure.